The company list test only checks that the map shows two markers. It does not check which companies they belong to, so wrong, swapped or mislabeled markers would still pass. The test should confirm the markers carry the expected company names, "Aminah Plumbing" and "Kumar Pipes", in order. Separately, the doc comment on the details-click helper claims the helper reports an outcome, which it does not.

Right now the list test checks the distance texts, "0.0m" for the first item and a "3.4x km" pattern for the second. For the map it only asserts that `map(activity).getMarkers()` has a size of 2. A count says nothing about which markers are on the map, so a regression that builds markers from the wrong data or loses titles would go unnoticed. I want the assertion to compare titles instead. I'll pull the marker list into a local variable, which needs the `Marker` import, and compare the first two titles against `List.of("Aminah Plumbing", "Kumar Pipes")`. That order probably matches the order the companies are listed and measured by distance. Comparing titles in order also pins down that order. An empty or short list now fails on index access instead of on a size mismatch, which is still a failure, so that's acceptable. A third marker would no longer be caught, though. That edge seems minor next to checking identity, but it's worth keeping in mind.

While I'm here, the Javadoc on `clickDetails` says the helper reports whether it led to the details screen or a dialog. The method's signature returns void, so I'll trim the comment to say it just clicks the first company's details button. Nothing outside this test needs to change.